The casino remote data source factory takes its two providers as parameters named only `provider` and `provider2`, in both its constructor and its static `create` method. Readers and IDE hints cannot tell which provider supplies the service generator holder and which supplies the service generator. The parameters should carry names that match the fields they fill. Behaviour must not change.

Right now `CasinoRemoteDataSourceFactory` has two clearly named fields, `apiProvider` (a `Provider<ServiceGeneratorHolder>`) and `serviceProvider` (a `Provider<ServiceGenerator>`). Its constructor and `create` take `provider` and `provider2`, so the only clue to their roles is their types. Both are `Provider<...>`, which makes a swap easy to miss when reading a call site or a signature hint. `get()` already reads through the named fields, so only the parameter names fall short. Sibling factories such as the casino use case, brands delegate and navigation config factories are getting the same treatment, and this keeps them consistent.

I'll rename the parameters to `apiProvider` and `serviceProvider`, which mirror the fields. The constructor assignments then read `this.apiProvider = apiProvider`, and `create` passes them straight through. I'm not renaming the fields themselves, because they already describe their contents. Java parameter names don't affect callers, so no call sites need updating. Positional order stays holder first, generator second. There's no logic to test beyond checking that it compiles and that `get()` still passes the holder and generator to `newInstance` in that order.